When I tap Mark Attendance with location services turned off, the dashboard asks me to turn location on. After that, Mark Attendance, View Attendance, Apply Leave and View Leave stay disabled and the progress spinner keeps going, so the dashboard can't be used. The same thing happens when fetching the server date and time fails. Both paths should give the dashboard back.

In DashBoard, tapping markAttendance disables the four action buttons and shows pbProcessing before it checks location. If GPS is not enabled, the else branch only logs "GPS Locaiont not enabled." It never re-enables anything, so the user sees the "Unable to get your location." dialog but the screen behind it stays locked. The parse-error catch around the server date/time fetch has the same gap: it only logs. There the user gets no message at all, so I'll also show a toast saying the date and time couldn't be fetched.

I'll restore the buttons and hide the spinner inline in both branches, matching how the other paths probably do it. I'm not pulling this into a shared helper because that would touch code outside this fix. In the test, I turn off both the GPS and network providers on the shadow LocationManager, because either one alone might still count as enabled. Then I tap markAttendance, check that the dialog text starts with the location message, and assert that markAttendance and viewLeave are enabled again.